Several core types in the git layer still carry placeholder-style names with numeric suffixes. These are the remote-name type, the config-file type, the local repository type, and a few others such as the string helpers and commit options. The names say nothing about what each type is for, so it is easy to confuse the remote-name type with the ref-name types next to it. They also make the flow, config and scan code harder to read. Each type should get a name that says what it represents. Every user across the codebase should follow, and behaviour must stay exactly the same.

Right now FlowOperation refers to the remote name of a tracked branch as RefName2, to the repository's config as GitConfig2, and to the local repository as Repository2. In resolveRemote, the loop keeps a RefName2 called found. For each branch it looks up the remote counterpart, takes its remote with getRemoteOrThrow, and compares it with RefName2.sameName. If two branches track different remotes, it logs and clears found. RefName2 sits right next to RefName3, which is the actual ref type used everywhere in this class. So a reader naturally assumes the two are related ref representations, when one is really just the name of a remote. That mismatch is the whole problem. The names give no hint of what the types mean.

I will rename the types instead of adding wrappers or aliases. The class already passes these values straight through: getRemoteOrThrow feeds pushRefSpecs, and getRepository().getConfig() feeds getString, setString and unsetSection. A plain rename keeps every call site identical in shape. RefName2 becomes GitRemoteName, GitConfig2 becomes GitConfigFile, and Repository2 becomes LocalGitRepository. The static helpers move with their types, so RefName2.sameName becomes GitRemoteName.sameName and Repository2.isSvnRepository becomes LocalGitRepository.isSvnRepository. Keeping deprecated old names alongside the new ones would leave both vocabularies in circulation, which defeats the purpose.

In this class, the type of found and remote in resolveRemote changes. So does the local remoteName in the push helper, which is only pushed when Objects.equals matches the requested remote. The config locals in readBaseInfo, clearBaseInfo, writeBaseInfo, markRewritten and isRewritten change too, along with the repository locals in writeBaseInfo and reconcileDiverged. The parameter of checkNotJustFetched also changes, and that one is private, so no subclass signature is affected by it. None of the gitflow config keys change: base, the rewritten-old-new markers and the branch.<name> sections all stay as they are. Existing repositories therefore keep their recorded state.

The rename reaches well beyond this file. RepositoryConfig takes the repository type in loadFromRepository and load, and compares remotes with sameName when filtering branches and when setting upstreams. ScanResult has prepare, getCoreExcludesFile and createIgnoreCache. GitFlowOperations, a subclass, declares Repository2 locals and also uses StringUtils2 and CommitOptions2, which become StringHelpers and ProgressDisplay in the same sweep. Likewise, ProgressMonitor2 in the SVN snapshot path becomes SvnProgressMonitor. The declarations of the types themselves have to move as well, and any remaining reference anywhere has to be found by compiling the whole project. Reflection or string-based lookups of these class names would not fail at compile time, so those need a separate search.

On edge cases: sameName has to keep exactly the same comparison semantics under the new type. resolveRemote depends on it to decide whether several branches share a tracked remote. The push path uses Objects.equals rather than sameName, so equals on GitRemoteName must behave the same as before. A rename leaves both of these untouched as long as I move the bodies without editing them.

Tests should not need new logic, only updated type references. Still, I want the existing coverage to confirm a few things. resolveRemote should return null when branches track different remotes and return the shared remote when they agree. writeBaseInfo, readBaseInfo and clearBaseInfo should round-trip the base and baseId entries. isRewritten should see markers written by markRewritten. Passing tests after a full build is the main check that nothing was missed.